The bitmap helpers that wrap OpenCV are hard to read and maintain. They call OpenCV through cryptically named classes and methods, pass bare numbers for the colour-conversion and threshold modes, and build matrices with type constants whose meaning is unclear. Nobody can tell at a glance what the sharpen, binarize and grayscale helpers actually ask OpenCV to do. We want these helpers written against OpenCV's documented Android API, with named constants instead of magic numbers, and with exactly the same image results as today. The app's startup check that OpenCV loads should read the same way.

Right now `sharpenBitmap`, the inverse-threshold helper and `grayscaleBitmap` go through an import `m.c.b.a` and through calls `Utils.a` and `Utils.c`. From the context, `Utils.a(bitmap, mat)` clearly fills a Mat from a Bitmap and `Utils.c(mat, bitmap)` writes it back. The matrix types are `a.c` and `a.d`, and the `cvtColor` and `threshold` calls take the bare integers 7, 6 and 1. Only the Chinese comments say what those numbers mean: RGB to gray, BGR to gray, and inverse binarization. Anyone touching this code has to trust those comments.

I'm going to rewrite these calls against OpenCV's public names. The Mat conversions become `Utils.bitmapToMat` and `Utils.matToBitmap`. The matrix types come from `CvType`, which needs a new import. The mode numbers become `Imgproc.COLOR_RGB2GRAY`, `Imgproc.COLOR_BGR2GRAY` and `Imgproc.THRESH_BINARY_INV`. I could keep the numbers and improve the comments, but that still leaves the opaque imports and method names in place, so it doesn't fix the real problem. The startup code in the application class has the same issue: `e_2.a()` should become `OpenCVLoader.initDebug()`, which its own log message already names.

The key risk is changing behaviour while renaming, so each value has to map exactly. In OpenCV, 7 is COLOR_RGB2GRAY, 6 is COLOR_BGR2GRAY and 1 is THRESH_BINARY_INV, which matches the existing comments. For the Mat types, `a.c` is probably CV_8UC4, since that is what a Bitmap converts to. `a.d` is probably CV_32FC1, which fits a 3×3 kernel filled with doubles like 5.0 and -1.0 and then passed to `filter2D`. I'll check both against the constant values before committing. The kernel itself stays the same, a centre weight of 5 with four -1 neighbours, and so do the `thresh` value of 100 and the RGB_565 and ARGB_8888 output configs. The grayscale helper still converts in place and returns the bitmap it was given.

Other code needs a look too. The now-unused `m.c.b.a` import goes. I'll search the project for any other callers of the old `Utils.a`/`Utils.c` or of the `a` type constants, since they would break the same way. I also need to confirm the build pulls in the standard OpenCV Android module, so that `CvType`, `Utils` and `OpenCVLoader` resolve to the real classes.

A test should run a small known bitmap through each helper before and after this change and compare the pixels. For `sharpenBitmap`, it should also check that the output width and height match the input. For the threshold helper, it should check that the output is strictly two-valued. The startup path should log the "working" message on a device where the native library loads.